When a game pulls missing asset bundles one at a time as it touches them, the user sees the loading progress. Then play stalls again on every later miss. Once progress has been shown and downloading goes quiet for a moment, the app should ask the user, once, whether to fetch all the remaining listed files (on Wi-Fi) instead of waiting for each one. A steady stream of requests must not trigger the prompt early. After the prompt, assets requested later should still resolve to the cache, and the rest of the list should end up downloaded.

In the on-demand download path of BwbxUtil, every progress update removes any pending message 1 on mainHandler and re-posts it 500 ms later. That message drives the delayed loading-progress display. So the handler already has a debounce point that tracks download activity. Nothing there notices that activity has stopped after the user has seen progress, which is the moment to offer downloading the rest. I plan to reuse that point. Next to message 1, I remove and re-post a second message, 2, with the same 500 ms delay. Its handler then fires only after a real pause. Because each progress update pushes it back, back-to-back misses never trigger it. I prefer this over a separate timer or thread because it rides on the existing handler and is easy to drive from Robolectric's main looper. The message 2 handler probably needs to check that progress is actually showing and that a full download has not already been requested. It should send a single ACTION_QUERY_USER with ACTION_TYPE_DOWNLOAD_MISSING and set userDialogPending. That handler still needs a look or writing.

Because the prompt depends on static state, BwbxTestBase must reset progressShowing, downloadedBytes and the private fullDownloadRequested flag between tests. Otherwise one test's prompt would suppress another's.

The test pins down the timing and the one-shot behaviour. It turns on SHOW_LOADING_PROGRESS_BWBX_IMMEDIATELY and lists four bundles, the first a large payload, probably so progress counts as meaningful. It accesses the big one, idles 400 ms, then accesses a quick one. After another 400 ms the dialog must not be pending, because the timer was reset. After 200 ms more it must be pending. Exactly one DOWNLOAD_MISSING query broadcast should have gone out. Finally it checks that a later access still returns the cache path and that, once workers finish, the dialog is no longer pending and the untouched last bundle is on disk.